The activity screens call the shared title bar and the pull-to-refresh list under many different names for the same action. Showing the back button, showing the right-hand button, handling its click, enabling refresh and ending the refresh animation are each spelled differently from one screen to the next. The HTTP callbacks are also typed against classes with unclear one-letter names and an untyped `Object` response. I want every screen to use one consistent vocabulary for these actions, and the network callbacks to use the HTTP library's normal string callback and call types. The goal is readable code that builds cleanly against the real libraries.

This dispatch-sheet screen, `MultiTaskDetailActivity`, sets its title bar with `showBackButton` and `showForwardButton`. It handles the feedback button in `onForwardClick`, turns on pull-to-refresh with `listView.setupRefresh`, and ends a refresh with `listView.finishRefresh`. The sibling screens do the same things under other names. One uses `setBackwardText` and `refreshFinished`, another `showBackwardView` and `refreshComplete`, and another `setBackButton` and `setRefreshTime`. Its two network requests, the order-detail fetch and the operation post, pass `postAsyncWithBaseParams` an anonymous `b_2`. That callback's `onResponse` takes an `Object` and its `onError` takes something typed `e`, imported from `a.e` and `com.a.a.a.b.b_2`. What those types are meant to be is unclear from the names. In practice they stand for a string callback and the request's call object.

The fix is a single naming scheme applied across all the activities. For the title bar that means `setLeftButton`, `setRightButton` and `onRightButtonClick`. For the list it means `setRefreshable` and `onRefreshComplete`. For HTTP it means `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. I prefer direct calls to the real library types over keeping wrapper aliases for the old names. Aliases would leave the unclear imports in place and the vocabulary split. Because many screens change together, TitleActivity and RefreshListView probably need their methods renamed to match. Whether any subclass still overrides an old name like `onForward` or `onForwardClick` needs a look. Such an override would stop being called without any compile error unless it carries `@Override`, and here it does. Whether `HttpUtil.postAsyncWithBaseParams` already accepts a `StringCallback` also needs checking.

In this file the `onResponse` overrides become `onResponse(String response, int id)` so they match `StringCallback`'s generic signature. The `(String) response` cast into `handleResponse` is now redundant but harmless, so I can leave it. The `onError` overrides take `Call request`. Their bodies stay as they are: the detail fetch prints the stack trace, and the operation post shows the "网络出错" toast.

The feedback-button handler keeps its body. It still branches on `PreferencesUtil.isViewRole()` and starts activities by their simple class name as the action string. Only its name and the `super` call change, so the base class must dispatch the right-button click through `onRightButtonClick`. If it does not, the button silently does nothing.

The refresh calls need care because the first load and later loads differ. When `adapter` is null, the code creates it, sets it, enables refresh with the current date and attaches the refresh and load-more listeners. Otherwise it ends the refresh animation, swaps in the new dispatch and notifies the adapter. Renaming must keep that split exactly, so that ending the refresh still only happens on the reload path.

A test should first confirm that everything compiles against the library types. After that it should cover four behaviours. Both title buttons appear with the expected text and visibility. Tapping the right button opens the feedback flow, or the view-role branch. A pull-to-refresh on the task list stops spinning once the response arrives. A failed operation request still shows the network-error toast.